In the WeChat Pay flow, an optional order parameter set on one request carries over to later requests, even when the view no longer supplies a value for it. Each order request should send only the optional fields the view currently provides, so stale values never reach the payment order.

Right now WeChatPayPresenter keeps one params HashMap field and reuses it. getParms puts authId into it, then adds optional fields only when they are non-empty. It never clears keys from earlier calls. So if the view returned a value for some optional key on one call and returns empty on the next, the old entry stays in the map and goes out with the new order. The field's doc comment even describes this leftover behaviour. I am not sure where params is first created. That is probably the constructor, and it needs a look.

I'll assign a fresh HashMap at the top of getParms. Calling clear() on the existing map would also work, but other code may still hold the map returned by an earlier call, and a fresh map won't disturb it. The doc comment needs updating to say the map is rebuilt on each call. authId, tradplattype and paymenttype still go out on every call. A test should call getParms once with an optional field set, then again with it empty, and assert the key is absent the second time.